Our view-binding classes, including the one for the follows screen, only hold their views and expose getRoot. Each activity or fragment that uses one has to find every child view itself and call the constructor by hand, which is repetitive and easy to get wrong. We want the follows binding, like the sibling bindings changing alongside it, to offer the usual ways to inflate its layout or bind an existing view. A missing required view should give a clear error that names the missing ID, not a bare null.

Today ActivityFollowsBinding has a constructor taking the root RelativeLayout plus contentPanel, tabLayout, toolbar, titleText and pager, and getRoot returns rootLayout. Nothing in the class inflates R.layout.activity_follows or resolves those children, so every caller has to look them up and pass them in the right order. The same thing is being done for ActivityBlockUsersBinding, ActivityIapWelcomePsNewBinding and SettingsActivityBinding, so I'll match their shape here.

I'm adding a one-argument inflate that calls the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false, adds the root to the parent itself only when asked, and then calls bind. bind looks up each child by ID with ViewBindings.findChildViewById in constructor order, using a labelled block so the first miss breaks out with id still set. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I'm choosing this over scattered null checks or a plain findViewById so the failure names the exact view and all bindings behave the same. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

There are edge cases. Calling inflate with attachToParent true and a null parent will throw, just as it does in the sibling bindings. bind casts rootView to RelativeLayout, so the layout's root must really be one. It's probably worth checking that the layout declares all five IDs with matching view types. A test should check that binding a correctly inflated layout fills all five fields and makes getRoot return the root. It should also check that removing one ID gives the exception naming that ID, and that attachToParent true adds the view to the parent exactly once.